The shared text-input dialog gets its empty-input check backwards. When a screen asks it to reject blank text, such as renaming a group chat from chat settings, a blank name goes through. When a screen does not ask, such as editing my nickname in that chat, the dialog shows the generic "empty input" toast instead of the screen's own tip. A blank room name should be refused with the generic message, and a blank nickname should show the nickname screen's tip. Tests should cover both cases.

In InputDialogFragment, the confirm listener on tvConfirm shows R.string.error_empty_input and returns early when `!checkNotEmpty` and the trimmed text of edtName is empty. That is the wrong way round. Callers that set `checkNotEmpty` to have blanks rejected get no check, so an empty room name goes on to the rename request. Callers that leave it off and probably check blanks themselves get the generic toast first, so their own message never appears. The fix is to drop the negation. I won't add a second check in the chat settings screen, because the flag already says which caller wants the dialog to guard and only its meaning is inverted.

The trim matters: whitespace-only input counts as empty and should be refused the same way. After the fix, callers without the flag get every confirm, blank ones included. Before finishing I need to check that the nickname path in the chat settings screen really handles blanks and shows R.string.blank_tips, and that no other caller relied on the inverted behaviour.

In ChatSettingActivityTest, the existing rename test should first confirm an empty name and assert that the latest toast is error_empty_input. Then the rest of the flow should still rename room 9303 on the stub server, which shows the rejected attempt sent nothing bad. A new test should open the nickname dialog once cl_nickname is visible, confirm empty text, and assert that the toast is blank_tips. Both tests check the text through ShadowToast.